The method that builds a resource from a string encodes the content to UTF-8 twice: once for the stream, and once more just to get the byte count. The content should be encoded once, so the stream and the declared content length always come from the same bytes and no work is wasted.

Right now the method calls content.getBytes("UTF-8") to feed a ByteArrayInputStream into resource.setContent. Then it calls getBytes("UTF-8") again only to pass its length to setContentLength. The result is right, because both calls encode the same string the same way. Still, it encodes a possibly large string twice and allocates two arrays. It also leaves two separate places that must stay in step. If someone changes the encoding in one call and forgets the other, the length no longer matches the stream.

I'll encode into a single local byte array and use it for both the stream and the length. That ties the count to exactly the bytes being served, and the existing comment about UTF-8 byte count versus character count stays true. The checked UnsupportedEncodingException is still thrown from the one remaining getBytes call, so the method signature does not change. A test should build a resource from non-ASCII text such as "é" and check that the content length is 2. It should also check that the stream yields exactly those two bytes.